The category click handler is hard to read. Its constructor and invoke method use generic names such as obj, obj2, str, lVar and navigationActions. It also copies the actions and back-stack entry fields into locals before using them. The same problem runs through the navigation glue code. Readers should be able to see at a glance that the handler receives a category and a source unit and forwards them to the converter action. Behaviour must stay exactly the same.

Right now CategoryClickHandler takes its MainActivity, NavigationActions and w2.l in a constructor whose parameters are named mainActivity, navigationActions and lVar. In invoke, the two Object arguments are called obj and obj2 and are cast to a UnitCategory and a String named str. The actions and backStackEntry fields are first copied into locals. Those locals go through the null checks and are then used in the converterAction call. None of these names say what the values are. The second argument is the source unit, which ConverterNavigator uses as the second route segment, and lVar is the entry being navigated from.

I'll rename the constructor parameters to match the fields they set: activity, actions and backStackEntry. I'll rename the invoke arguments to categoryArg and sourceUnitArg, and call the cast string sourceUnit. I'll drop the local copies and use the fields directly in both the checkNotNullParameter calls and the converterAction invocation. The "$actions" and "$backStackEntry" message strings stay untouched, so any failure text is unchanged. I'm not restructuring anything, because the point is readability without any change in behaviour. The ad step that depends on activity, the analytics log, and the null target unit and bookmark id all stay as they are. RouteRegistrar, ActionInvoker and ConverterNavigator use the same naming pattern, so they get matching renames to keep the code consistent.

A test should check that a click still logs CATEGORY_CLICK with the group name. It should also check that converterAction receives the category, the source unit, two nulls and the bound back-stack entry, in that order.